The request classes call the HTTP client library through short, unclear names such as MediaType.a, builder.c, multipartBuilder.a and RequestBody.b. This makes it hard to tell which HTTP method each request uses, and hard to compile against the library's public API. I want every request class to use the library's descriptive API names while keeping the current behaviour exactly as it is.

In MultipartRequest, the media type is made with MediaType.a. The form type is set with MultipartBody.j, and the body is built with multipartBuilder.a(). The request is finished with builder.c(...).a(). The anonymous RequestBody overrides b() and a(), and writeTo opens the file with Okio.c and calls a() again for the total. The sibling classes already tell me how these names map. PutJsonRequest uses c for put, PostJsonRequest uses a for post, and JsonPatchRequest uses d for patch. So the multipart request is sent as a PUT, and I keep it a PUT rather than guessing POST. I map each name to its descriptive form: parse, FORM, build, put, contentType, contentLength and source.

The anonymous class needs care. Its override names must match the real abstract methods. The internal call to a() inside writeTo must become contentLength(), or it will not resolve. That call also has to keep reading the same declared length, because the comment says it must match the bytes written. I apply the same renaming to the JSON PUT, POST and PATCH classes and to the other request files. The JsonPatchRequest doc comment still refers to d(), so it probably needs a look. A test should check that the multipart request is a PUT with a multipart/form-data body, and that each file part's contentLength equals the bytes written.